The cosmetics preview layout does not build against the current category and slot enums: it refers to a wings category and a fallback slot, neither of which exists. The Backs tab should still show the wing tint controls, and the Effects and Styles tabs should still render a preview.

In the preview layout, `isWings` compares `category` to `CosmeticCategory.WINGS`. The category enum now has HATS, CAPES, BACKS, EFFECTS and STYLES, and BACKS is the tab that maps to `CosmeticSlot.WINGS`. So the tint panel check should test for BACKS. The slot line picks `CosmeticSlot.FALLBACK` when the category is not slot-based, but `CosmeticSlot` only has CAPE, HAT, WINGS and EFFECT. EFFECTS and STYLES carry a null slot, so they still need a non-null default. I'm using CAPE for that. The loadout registry, `BonePoseController` and `PetPreviewRenderer` already default to CAPE, and a fallback of HAT or EFFECT would put an unrelated item in focus. Adding a new placeholder constant would also be wrong here, because `LoadoutSerializer.getSlotKey` throws for any slot without a key.

I'm keeping the `isWings` name so the rest of the method is untouched. A test should check that only BACKS opens the tint panel, that EFFECTS and STYLES resolve to CAPE, and that HATS and CAPES still use their own slots.